Today a falling piece never gets its moves or lock delay back when it drops lower on the board. The wanted behaviour: when gravity takes a piece to a row lower than any it has reached, its moves and lock delay are restored. Falling to a row no lower than that mark restores nothing. This keeps play fair without allowing endless stalling.

In Board.play, when the fall counter reaches the limit the counter is reset to 0 and the piece moves down a row with moveBy(0, 1, piece), and nothing else happens. Moves and lock delay are reset only in enterPiece, through BoardRenderer.initLayout. Int 8 of the mode is going to hold the lowest row reached. enterPiece sets it to 19, where the piece starts. After each gravity step, if piece.row is greater than int 8, I store the new row there and call initLayout. A strict comparison keeps sideways moves and repeated falls to a row already reached from resetting anything, which is what stops endless stalling. The check sits only on the gravity path, so I have not covered soft or hard drops. They probably need a look.

The test puts a piece at row 21 with int 8 set to 21, zero moves (int 3) and lock delay (int 11) at 100. One play of 1000 ms should bring it to row 22, set int 8 to 22, moves to 15 and lock delay to 500. Then int 8 is set to 30 and moves to 0. The next fall to row 23 must leave moves at 0.